Tests outside the details screens, such as the Me screen test and the Home test, dig into `corePlayer.getExoPlayer.currentMediaItem!!.playbackProperties!!.uri` to check what a screen plays. The details tests already have a tidy, null-safe way to ask this. Let any test ask it the same way, so the player internals live in one place.

In MeScreenTest, the premium-video check waits until `video.corePlayer.getExoPlayer.currentMediaItem != null`. It then asserts the URI through a chain of `!!` calls. HomeTest does the same for the TV screen. The details test support already has a `DetailsBaseActivity.playing()` that returns the URI string, or null, with safe calls. But it is a member extension inside `DetailsTestSupport`, so it is in scope only for subclasses. MeScreenTest extends `MeTestSupport`, so it cannot reach it.

I'll move `playing()` to top level in the `details` package rather than copy it into `MeTestSupport`. Then both tests import `com.ralvavel.iscreen.details.playing`. The wait becomes `video.playing() != null`. The assertion compares the expected "103.m3u8" URL directly with `playing()`. A null result now fails the assertion instead of throwing from `!!`. The premium-sheet `assertNull` stays unchanged. I assume `TvActivity` is a `DetailsBaseActivity`, since HomeTest uses the same call on it. That's worth confirming.